Message sync lifecycle listeners currently get misleading notifications. Every sync run is reported as succeeded before it has even started, and then as failed once it ends, even when nothing went wrong. Listeners should hear about success only after a sync has actually completed without error. They should not get a spurious failure callback on normal completion. That way anything reacting to these events can trust them.

Inside the task that runs `runningMessageSync?.run(changeLogsResultCallback)`, the code broadcasts `onSucceeded` to `messageSyncLifeCycleBroadcaster` before the run. A `finally` block then broadcasts `onFailed` for every params, passing a null exception when nothing was thrown. So each run produces both callbacks, and the success signal means nothing. The fix is to move the `onSucceeded` broadcast after `run` returns and drop the `finally` broadcast entirely. The inner catch still records `exception` and rethrows. The comment I'm adding says failures are reported by the outer catch, which probably broadcasts `onFailed` with the real exception, so I need to confirm that path exists. If it doesn't, failures would go silent. I'm not gating `onFailed` on a non-null exception inside `finally`, because that would duplicate the outer report.

Edge case: when `runningMessageSync` is null, the run is skipped and `onSucceeded` still fires. That matches the previous behaviour for that path. I'm also marking `runningMessageSync` `@Volatile`, since it's read from the executor thread. Tests should pin that a successful run yields exactly one `onSucceeded` and no `onFailed`. They should also pin that a throwing run yields no `onSucceeded` and exactly one `onFailed` carrying the exception.